The news detail screen is hard to read in places, and that gets in the way of anyone maintaining it. Three local category ids go by single-letter suffixes, Y, Z and J. Those suffixes hide which category each one is, so the collect-type range check is hard to verify. On top of that, the image URL and the per-news "praise" preference key are built through long StringBuilder chains spread over several lines. The same key is also written out three times in this noisy form. I want this code readable, and I want the screen to behave exactly as it does now.

Right now the detail activity parses newsCategoryId and the three CommonUtil category constants (YuXun, ZhuangBei, JiaoXue) into ints named newsCategoryIdY, newsCategoryIdZ and newsCategoryIdJ. It then sets collectType to "1", "2" or "3" from half-open ranges. The comment above that code already spells out the ranges in terms of YuXun, ZhuangBei and JiaoXue, but the variables only carry initials. A reader has to map each letter back to its constant before trusting the comparisons. I'll rename the variables to spell out the category. That keeps every comparison untouched: >= YuXun and < ZhuangBei gives "1", >= ZhuangBei and < JiaoXue gives "2", >= JiaoXue gives "3". An id below YuXun still leaves collectType null.

The string building is the other problem. The image path is built with a StringBuilder around String.valueOf(ConfigUtil.getString("url")), followed by append(imagePath). The praise key is built as tag, "_", news.get("id"), "_Praise". That happens in three places: the initial read that sets the selected state, the read inside the click listener, and the save after a successful praise. I'll replace each of these with plain string concatenation. Java's + on strings gives the same text here. A null from ConfigUtil.getString becomes "null" under concatenation, just as String.valueOf made it. A null from news.get("id") also becomes "null" under both approaches. So the preference key, for example "FishNewsDetailActivity_42_Praise" as the comment describes, stays byte-for-byte identical. That matters because previously saved praise flags must still be found after an update.

I could instead pull the key building into a small helper, since it appears three times. But the request is a readability cleanup, and the one-line concatenation is already short and obvious. A helper would add a name to the class for little gain. So I'll keep the key inline and use the same expression at all three sites, which keeps them consistent.

Nearby code gets the same kind of treatment. In the comment activity, the callback parameter arg0 becomes params, and its comment needs updating to match. In the news fragment, the misspelled nowButoon becomes nowButton, flag2 becomes netStatus, and the interface parameter PagerSize becomes pagerSize. The fragment's magic -1 layout width becomes FrameLayout.LayoutParams.MATCH_PARENT, and the comment that explained the -1 goes away. I'll also reword the SuppressLint comment there. None of these touches behaviour. The interface parameter name only matters to readers, and implementers do not have to use the same name.

A test should pin down two things. The first is the collectType mapping at each boundary: an id just below YuXun, exactly YuXun, exactly ZhuangBei, exactly JiaoXue, and one above. The second is that the praise key string for a given tag and id matches what earlier builds stored, so an already-praised article still shows as selected and ignores further clicks.